The profile screen's setup still wraps each findViewById lookup in an explicit cast: the name field, the avatar image and the avatar grid. This is redundant noise. The lookups should read cleanly as part of a wider tidy-up of the activities, and the screen should behave exactly as it does now.

In Profile's setup, nameText is looked up with a cast to EditText, profileImage with a cast to CircularImageView, and the avatar GridView with a cast to GridView. findViewById is generic in the SDK levels this project probably compiles against, so the return type can be inferred from the assignment target. The casts add nothing. The same style is already used for the ViewHolder lookups in PlayTable, so dropping them here makes the activities consistent. Runtime behaviour is unchanged, because the inferred cast still happens and a wrong view type still fails the same way.

The inline TextView cast on profile_chips stays. That call is chained straight into setText and has no assignment target to infer a type from, so the cast is required there. There is no logic to test. A successful build plus opening the profile screen, and checking that the name, avatar and grid still show, is enough to confirm the change.